The foreground "Playing audio at … Hz" notification is created on a channel with no importance, which blocks it, so users never see that a tone is playing. It should show up, while still making no sound and not peeking.

ForegroundService.createChannel builds its NotificationChannel with IMPORTANCE_NONE. The doc comment says this is to keep the notification quiet. But a channel of importance none blocks notifications outright. So the foreground notification that reports the playing frequency is effectively hidden. IMPORTANCE_LOW still shows the notification and still makes no sound and does not peek. I change the constant and the comment that explains it, and I keep the blue light and private lockscreen visibility as they are. The comment already notes that creating an existing channel id again only updates it. Whether that update really raises the importance of a channel that already exists on a user's device probably still needs a look.

In ForegroundServiceTest, the start test already checks the notification text. I'll also pin down the channel's importance. I get the NotificationManager from the Robolectric application and look up the channel by the id on the last foreground notification. Then I assert that its importance is IMPORTANCE_LOW, with a short comment on why none is wrong.